The bind-lock test is being extended to follow the owner onto the home page and into completing the lock's parking place, and it now binds the fixture lock DDC0A1B2C3D711 with bind code 654321. The lock-manage test binds that same lock today. The two tests should use separate locks so neither one's binding disturbs the other.

Right now the lock-manage test opens the add-lock screen from the manage page. It types DDC0A1B2C3D711 as the lock id and 654321 as the bind code, then completes the parking info and expects that lock id back with area A703 and "地下1层C-303". The reworked owner-binds test now uses that same pair and adds an area code. It then checks that the home page title opens CompleteParkingActivity for DDC0A1B2C3D711 with zone 110100. If both tests bind one backend lock, the outcome probably depends on which test runs first and on state the other leaves behind, such as an existing binding or an area already filled in.

The bind test is the one that needs the 711 lock, so I move the lock-manage test onto the other fixture lock, DDC0A1B2C3D710 with bind code 123456. That is the pair the bind test used before, so the backend probably already accepts it. Two places have to change: what the test types on the add screen, and the lock id it asserts after completion. I leave the area and full-code assertions alone. Whether the 710 fixture still gives A703 and that full area code after completion needs a look at the backend fixtures.